The stored width and height preferences for the page curl view are saved too early in the activity setup, before the view has been measured. Whatever reads those values back gets wrong or missing dimensions. The saved sizes should match the curl view's real measured size.

Right now onCreate calls saveWidthAndHeightInPreference() just after starting CacheAsyncTask and before curl is even looked up. At that point the layout has not run, so any width or height it works from is probably zero or stale. The real size only becomes known inside the addOnPreDrawListener callback, where curlViewWidth is set to half of the curl_view's measuredWidth. curlViewHeight is probably also set near there, and that still needs a look.

So I will move the save call into the pre-draw callback, right after curlViewWidth is assigned, rather than forcing an early measure or posting a delayed call. The pre-draw listener already exists for this purpose. I should check whether the listener can fire more than once, which would mean saving again, and whether any code between onCreate and the first draw reads these preferences. A test should confirm that the stored values are non-zero and match the measured dimensions.